DirectionNavigator can only navigate when the caller passes an options block, and it is written against unclear names that hide which navigation API it really uses. Screens also need to navigate with default options, go up, pop the back stack, and open a direction the graph may not contain without crashing the app.

Right now navigate hands direction.a() and a block built through v0_2.D to navController.o. The names are unclear, but the calls line up with NavController.navigate(route, navOptions { … }). I will write it against androidx navigation and Direction.route directly. I import NavController and Direction under the aliases s_2 and m_2 so the constructor and parameter types keep their spelling, and callers that build the navigator from a NavController keep compiling. Those callers are probably ScreenScope.destinationsNavigator and ActivityNavigator. PopUpToConfigurer still receives the options builder as before, so callers that configure popUpTo are unaffected.

Then I add the small helpers screens ask for. navigateToRoute and navigateSafe both pass an empty options block. navigateUp and popBackStack forward the controller's Boolean unchanged. navigateSafe catches only IllegalArgumentException, which NavController throws for a route the graph does not know, and logs a warning naming the route. Any other exception still propagates. Tests should pin down that navigateSafe with an unknown route does not throw, that a popUpTo set in the builder is applied, and that navigateUp and popBackStack return the controller's result.